The view-building methods in DetailTabFactory use vague local names. The inflated roots are both called `v`, the params layout is `ll_z_detail_params`, and the request that loads goods parameters is called `nameTask`, as if it fetched a name. This makes the params and quality-assurance tab code harder to read and easy to misread, especially the request that fills the parameter text. Please give these locals names that say what they hold. Behaviour, layouts and network calls must stay exactly as they are, since this is a readability cleanup only.

The params-tab builder inflates R.layout.activity_detail_params into a local called `v`. It looks up the parameter TextView and the "look all" TextView, hides the latter with View.GONE and pads `ll_z_detail_params` with scaled values. Then it either starts a StringRequestTask or calls setCollapsibleText directly. The request runs only when owner.goodsDetail.getDescription() is null; an empty string counts as loaded and is shown directly. createQualityAssuranceView inflates the quality-assurance layout into another `v` and wires four TextViews and four ImageViews with padding, a shared QualityAssuranceClickListener and tags 1 to 4.

The need is clarity, not correctness. Two methods in one class both call their root `v`, so a reader jumping between them has no cue about which layout is in hand. `ll_z_detail_params` mirrors the resource id in snake case, which is not Java local style. `nameTask` is the worst of the three. It suggests the request fetches a goods name, when it hits ApiUrls.getGoodsParamUrl and its callback is a ParamsJsonCallback that fills tvPhoneParam. That name could mislead someone debugging why the parameter text is missing.

I'll rename the locals to match what they hold. The params root becomes `paramsView`, the layout becomes `paramsLayout`, the request becomes `paramsTask`, and the quality root becomes `qualityView`. I considered pulling the repeated find-and-pad blocks in the quality view into a helper, since the four TextView and ImageView pairs differ only in id and tag. That would change the method's shape and widen review, though, so I'll leave it for separate work. I'll also leave alone `tvPhoneParam`, `textLookAll`, `tvQuality` and `ivQuality`, since they already read well enough. The resource ids stay the same, because they live in layout XML and changing them would touch other files.

All renames are method-local. There is no visibility change and no name collision; I should check that neither method already has a local or parameter called `paramsView`, `paramsLayout`, `paramsTask` or `qualityView`. Anonymous or inner classes would need attention only if they captured these names. ParamsJsonCallback gets the TextViews, not the root view, so no capture is affected. Every use must be updated consistently, including the `return` statements. A missed use would fail to compile rather than fail silently, since the old names will no longer exist.

Nothing else has to change. Both methods still return the inflated root, the same padding values go to the same views, and the tag and listener assignments are untouched. The description-null check and the branch to setCollapsibleText keep their exact conditions. The comment about textLookAll staying hidden until ContentLineCollapser finds at least eight lines still holds, since the GONE call is unchanged.

For testing, a pure rename mainly needs a clean compile and the existing behaviour to hold. If there are instrumentation or Robolectric tests for the detail tabs, they should confirm three things. The params view still starts with the look-all text hidden. A goods detail with a non-null description, including an empty one, shows its text without starting a request, while a null description triggers the params URL request. The quality-assurance view still returns a root whose four TextViews carry tags 1 to 4 and the shared click listener.